The login preferences keep the user's password exactly as typed. Only a one-way digest should be kept there. Logging out clears the other login fields but leaves the stored cookie, so it should be wiped along with them. Reading a cached bitmap returns it at full size even though half-size decoding was intended, which wastes memory. Clearing the login must still leave the password empty.

Right now saveUserPwd writes the raw string into "login_info" under "pwd". I'll hash it with SHA-256 over its UTF-8 bytes and store the hex form, probably using the file's existing bytesToHexString helper, which I still need to check. An empty input must skip hashing so that clearUserIdAndToken, which calls saveUserPwd(context, ""), still leaves "" and not the digest of an empty string. If the digest throws, I store "" rather than fall back to the plaintext. getUserPwd will now return the digest, so I need to look at any caller that reads the password back and expects the original text. clearUserIdAndToken also needs to call saveUserCookie(context, "").

In readBitmap, a BitmapFactory.Options with inSampleSize = 2 is built but never passed to decodeByteArray, so it has no effect. Passing it is the fix. Removing the unused options instead would keep full-size images, which is not what the code set out to do. The tests should pin down three things. A saved password must not appear as a stored value, but getUserPwd must not be empty. The cookie must be cleared on logout. A 4x2 bitmap filled red must come back as 2x1 and still be red.